The zip template upload service cannot yet be called through the external document-upload interface. Its upload failures come out as a module-internal exception that callers of that interface neither declare nor expect. Template upload should be reachable through the interface, and every failure on that path should use the interface's own exception, so callers handle one failure type.

Today TemplateVersion.getInputStream declares and throws the upload module's own UploadServiceException. It throws it when the template text cannot be encoded as UTF-8, which in practice does not happen. The TemplateModel interface, UploadFileServiceFactory and ZipUploadService throw the same internal type. I want ZipUploadTemplateService to implement DocumentUploadIF, whose upload method declares DocumentUploadException. That method calls file.getInputStream() on each model entry. If the internal exception stayed, I would have to catch and wrap it there. That scatters translation code and leaves two exception types describing the same failures.

So I switch the whole upload path to DocumentUploadException at once. That covers the TemplateModel signature and TemplateVersion's throws clause and throw site, keeping the same message and cause. It also covers the factory's "Unable to find the service requested." and the ZIP unsupported-entry error. Implementers of TemplateModel, such as ImageFile, need the same throws change. Any remaining catch of UploadServiceException still needs a look. A test should check that the interface method reports failures as DocumentUploadException.